In a group game's "more" popup, the custom-content button always opens the custom web page through the URL router, even for the turtle soup, pia drama and undercover games. Those three games have their own native screens for adding content. For them, the button should open the matching native screen, so owners add content where the game actually reads it. Other games should keep the web page.

Today the click listener on customBtn in TurtleGameMorePopupWindow calls UrlRouter.navigateFromTopActivity(customText) and then dismiss(), whatever the game is. The popup already holds title, gameId and ownerId, and title is the game's key. So I can branch on title: "turtle", "drama" and "undercover" go to CreateTurtleGameContentActivity, CreatePiaDramaGameContentActivity and CreateUndercoverGameContentActivity. Each gets context, gameId, ownerId and title through its start helper. Any other title falls back to the existing router call.

I prefer a when on title over rewriting customText to point at a native route, because the screens need the ids directly. The popup should still dismiss on every path. I need to confirm that those start signatures take exactly these arguments, and that the titles really arrive in lowercase form. A Robolectric test against the stub server should check that the turtle game's custom button starts the native content activity and that an unknown game still routes to the URL.